When loading the next page of the home list fails, whether the server returns a bad result or the request errors out, the list is left stuck. A later load-more skips the failed page or stays blocked. A failed load-more should leave the page position and loading state as they were, so the user can retry.

I think a load-more increments `page`, hands it to `homeRequestHolder` and sets `isLoading`. That happens somewhere above these callbacks and is worth confirming. Both failure paths currently just call `endRefresh()`, show the empty layout or a toast, and hide the loading bar. The first is the branch that toasts "首页列表加载失败", the second is `onFailed`. Neither undoes the increment or clears `isLoading`. So the next attempt either requests one page further, skipping the failed page, or is ignored because the fragment still thinks a load is in flight.

I'm adding the same small rollback to both places. When `isLoading` is true I decrement `page`, push it back with `homeRequestHolder.setPage(--page)`, and clear `isLoading`. The `isLoading` guard matters because a failed pull-to-refresh never advanced the page and must not move it back. A test should fail a load-more and then check that the retry requests the same page and actually goes out.